Several Robolectric test classes each carry their own copy of a poll-until-true helper. The copies differ in timing, in how often they idle the main looper, and in whether they assert or just return a boolean. Most of these classes also repeat the same "fresh process" reset at the start of setUp: closing the database and clearing the signed-in user. The wanted outcome is one shared way to wait for a background result, with consistent timing and a consistent failure. Every test should also start from the same clean state without repeating that reset, so the suites cannot drift apart.

In this birthday test class, setUp first calls MainPro.CloseDB(), sets GlobalVar.userinfo to null and clears DataController's user info, and only then calls Fixtures.start(). The class has a static waitFor that loops up to 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and the helper returns false if the condition never holds, so callers wrap it in assertTrue. SignInTest has the same copy. OrgTest's copy polls up to 100 times with a 100 ms sleep and a 100 ms looper idle, and asserts internally. ScheduleTest's copy takes a message and uses its own idle. So the same idea has three behaviours.

I'm moving the helper into Fixtures, the shared fixture class every suite already calls, and importing it statically. It will assert on failure rather than return a boolean. That matches OrgTest's style and means a caller can't forget the assertTrue, so here the assertTrue wrappers go. Its polling budget has to be generous enough for the slowest current user. The birthday sync and sign-in waits involve real server round trips, so I won't shrink below what these copies allowed. ScheduleTest loses its descriptive messages, which is an acceptable cost for one signature. The extra parentheses around the lambdas are harmless. The database-backed `one` query helper moves into Fixtures at the same time, since ScheduleTest and SyncTest both use it.

The per-class reset goes away here and in ScheduleTest and SyncTest, so the reset probably belongs inside Fixtures.start(). I need to make sure start() clears DataController's user info as well as closing the database and nulling GlobalVar.userinfo. Otherwise the sign-in test here could read a uid left over from an earlier test and pass or fail for the wrong reason. SignInTest and OrgTest still need a check for any local resets that now duplicate start().

The existing tests are the check. The birthday sign-in must still migrate away from "reminder0", and the later sync must still deliver two reminders with "老师" first. A condition that never becomes true should now fail the test from inside the shared helper instead of quietly returning false.